In the waiting-orders list, scheduled orders ("预约单") under ping 1 do not set the timeout icon. Because list rows are recycled, they can show an icon left over from another order. They should always show the plain timeout icon so the list looks consistent and isn't misleading.

In the adapter's bind logic, when distBasic.getPing() is 1 and the delivery type is "预约单", the code builds the "预计送达时间还剩 … 分钟(预约单)" text and sets it on tv_order_waiting_item_sdtime. It never touches img_time_out, as the existing comment says ("leave the timeout icon unchanged"). In a BaseQuickAdapter the view holders are reused. If a row was previously bound to an order whose branch set a different image on img_time_out, that image carries over to the scheduled order. The icon then depends on scroll history, not on the order.

The fix is to set img_time_out explicitly to R.mipmap.ic_waiting_shijian at the start of this branch and to update the comment to match. I set it inside this branch rather than once at the top of the bind method, because other branches probably choose their own icons. A global reset would need me to check each of them first. A test should bind a row with a different icon, rebind it to a ping-1 scheduled order, and confirm the plain icon and the unchanged text.